The CSV export/import message keys still resolve through the older message-bundle and message-source classes. Message lookup is moving to the XML message catalogs. This class should switch over so its keys come from the same place as the rest of the project's messages.

Right now MessageKeys builds its single `log` source with MessageSources.create(ownerClass, MessageBundles.DEFAULT), pulling both helpers from the old basis packages. Related code elsewhere is moving onto the XML message catalogs, so this class would otherwise be left on a second lookup path. The smallest fix is to build `log` from Catalogs.create(ownerClass, R.DEFAULT). The field keeps its type, MessageSource, and still goes through ownerClass, so callers don't change. I could wrap the old factory or keep both sources side by side, but every key here already resolves through this one source, and splitting it would only confuse that.

The doc comment notes that each key value must stay unique within the class. That holds whatever backs the source, but the XML catalog now has to contain every key the exports use, which I still need to check. A test should resolve a sample of participant, authority and notice keys through `log` and confirm they don't fall back to raw keys.